On the More Games screen, the logo shown does not always belong to the selected link. It seems to follow the link's position in the list rather than the logo that link was set up with, so once the links are cycled, the wrong game's artwork can appear next to a link. Each link should show its own configured logo, including when the screen is opened again from the menu.

When the More Games frame is built, GameMain creates the logo ImageWidget from getImage(game1Image + moreGamesIndex_). That ties the artwork to the link's position, assuming the n-th link always uses the n-th image after game1Image. Each entry in moreGamesLinks_ is an Object[] whose second element is a Byte holding that link's image id. So whenever the list does not line up one-to-one with the image slots, the logo and the link drift apart. That can happen if an entry is skipped, or if links are declared in a different order. The fix is to read the Byte from the current entry and pass it to getImage. I won't keep the offset arithmetic with some correction, because the entry already records the right image id.

The test has to catch a mismatch. In its setup the second link, index 1, should use the image at game1Image + 2, not + 1. I'll add a small helper that finds the logo: the first ImageWidget on stage_ that has a parent. After one RIGHT press I'll assertSame that its image is the cached image object in imageTable_ for game1Image + 2. The logo is built when the frame is built, so I also want the test to reopen the screen. It will press SOFT2, wait for the menu item with LocalizedStrings.getString(3), which is probably the More Games entry, and fire it. Then it waits until dialogWidget is a Button again before the existing quit step. That checks the rebuilt screen still comes up correctly.